The test classes carry labels from an outside planning list. Class doc comments read things like "J10 (my page), J11 (clock-in choice), J12 (clock-in)" or "J1-J5 of issue 8". Test method names start with prefixes such as j6_, j7_, j8_, j10_, j11_ and j12_. Anyone who does not know that list cannot read these codes, and the names will rot once the list is gone.

The tests should be named and documented only by the behaviour they check. Each test's meaning should stay clear from the code alone.

Each test method in MyPageTest starts with a journey code: j10_ for the my-page checks, j11_ for the clock-in choice and j12_ for clock-in itself. The class KDoc spells the mapping out as "J10 (my page), J11 (clock-in choice), J12 (clock-in)". The rest of each name already says what the test checks, for example adTaskPlaysVideoThenPaysAndStopsAtTenADay or daySevenPaysBonusShowsSuccessThenBlocks. So the prefix adds only a pointer to an outside numbering. That numbering means nothing to a new reader, and it goes stale as soon as the plan changes.

I'm dropping the prefix rather than swapping it for a longer grouping word. The class already groups these tests, and the KDoc can keep the grouping in words: "My page, clock-in choice and clock-in, each test on a new server day". I keep the note about the new server day because it describes how the tests are set up, which still matters.

The same cleanup applies to the sibling classes. GoodsTest loses its j6_, j7_ and j8_ prefixes. StartTest's KDoc drops "J1-J5 of issue 8" and keeps the list of areas it covers. After the prefixes go, the names stay distinct within each class. The one risk is a clash with an existing method of the same name in the class, and I need to check for that. I also need to look for anything that picks tests by name, such as a CI filter or a Gradle --tests pattern matching "j1*". I can't confirm any exists, so it's worth a search before renaming. Reflection or string lookups of these names in other files would break in the same way, so I'll grep for the old identifiers.

Test bodies, setup helpers like repeatPost, openMy and nextDay, and all assertions stay exactly as they are. The renamed tests need no new test, since the behaviour is unchanged. What I should confirm is that the test count per class is the same as before, so nothing silently drops out of the run.